The rebate-detail request in the notification list uses opaque single-letter calls (n, j, k with Schedulers.b()), so nobody can tell which thread it runs on or how it subscribes. It should read with the standard RxJava names, matching the other adapters and view models, while behaving exactly as before.

When a notify item is tapped, the adapter calls mViewModel.apiService.getRebateDetail(item.href) and chains .n(Schedulers.b()), .j(AndroidSchedulers.mainThread()) and .k(...) with a Response<List<Rebate>> whose onSuccess opens IntentUtils.openRebateApplyDetail(context, data[0]). The names are unclear, and only mainThread() hints at what the chain does. It reads as work off the main thread, results on the main thread, then subscribing the Response observer, so I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...). The same rename is going through VoucherListAdapter, SocialCommentListAdapter and several view models, so this call site should match them.

I change only the names. The Response object and its onSuccess stay untouched, and the request stays out of any disposables, as it is now. The existing comment notes that it can finish after the view is gone and that an empty list makes data[0] throw. Both need a separate look and are not fixed here. There is no test to pin down beyond the build compiling and a tap still opening the rebate detail screen on the main thread.